Leaving the home screen for a detail page and coming back drops the focus on the grid. The user lands somewhere other than the poster they were on and has to navigate back to it. Home should give focus back to the same grid cell it was left on, and it should record that cell whenever the grid goes away, so that a return lands exactly where the user left off.

HomeGridContent takes a GridFocusState along with a callback that reports focused items, so it probably knows which cell to restore. The gap is on both ends of the trip. When the grid leaves composition, the key of the last-focused cell probably isn't reported back, so HomeViewModel.saveGridFocusState has nothing to keep. When the grid is composed again, the saved key probably isn't used to request focus on the matching cell. I'll track the last-focused cell key inside the grid and report it through a save callback when the composition is disposed. I'll also request focus on the cell whose key matches the incoming GridFocusState once the items are laid out. Saving on dispose is better than saving on every focus change, because a leave is the one moment the value actually has to persist.

The cell key format matters. A content cell's key is built from the addon URL's hashCode, the catalog id, the item id and an index, for example "content_<hash>_top_tt3_0". Restoring must compare against exactly the same string that saving produces. Divider rows sit among the content items and must not shift the key. The test builds a divider followed by four films and passes a state that points at Film 3. It should check that the focus callback reports "Film 3" after the main looper idles, and that disposing the composition hands back that same key.